The Widget interface has a method called isFinished, and the Menu class uses it to decide which rows the cursor may land on, which rows receive key presses, and how much vertical space each row takes. Menu options and submenu labels return true and plain text layouts return false, so the method really answers whether an item can be selected. The name says something else and misleads anyone reading the menu navigation code. The method should be renamed everywhere so the name states what it means, with menu behaviour unchanged.

Menu asks each Widget isFinished() in every place where it separates interactive rows from decorative ones. Several places depend on it. Choosing the initial selection scans for the first such item within visibleRows, and selecting the last item scans backwards from the end. The height calculation gives these items itemFont.getBaselinePosition() plus lineGap and gives the others the taller of ScreenLayout.getBaseline() and MenuIcons.spriteHeight[5]. Scrolling down and up searches for the next or previous such item. Key dispatch forwards keyState to the selected item, or to the next item after it that qualifies. Painting draws the cursor sprite only when the item at selectedIndex qualifies, and it advances y by the same two heights.

The implementations show what the method really means. MenuOption and LabelTask return true and ScreenLayout returns false. So the answer is a constant for each widget type that says whether the widget can be selected. It has nothing to do with completion. The comments in Menu already have to explain this, for example "Unfinished widgets take the taller...", and that is a sign the name is wrong. I will rename the method to isSelectable across the interface and all implementers. Flipping its meaning, or adding a second method next to the old one, would only keep the confusion going. Each call in Menu keeps its existing comparison, so every current true stays true and every false stays false. Behaviour does not change. I will also reword the two comments so they describe selectability.

Because the method is on an interface, it has to change in Widget, MenuOption, ScreenLayout and LabelTask in the same step. Otherwise the build breaks. Any other class implementing Widget needs a search and the same rename. While I am in Widget, the paint declaration lists (x, y), but LabelTask implements it as (y, x), and Menu calls item.paint(g, y, valueX). I will change the parameter names to match the real order. I am also tidying up small naming issues in the same files. LabelTask's kind field and its constructor parameters get descriptive names, such as messageId instead of kind. The magic anchor 20 becomes Graphics.TOP | Graphics.LEFT. The second parameter of ScreenLayout.setMaxWidth gets a new name, though it is still unused. None of these change behaviour.

There are edge cases to keep in mind, but the rename does not alter them. The height loop in Menu runs only to items.size() - 1, and the scroll-down path increments lastVisible when the selected item cannot be selected. I will leave both exactly as they are, because this step is only meant to make the meaning clear. Inverting a condition by mistake during the rename would be easy and serious, so I will check every `== true` and `== false` one by one.

A test should pin down the unchanged behaviour. With a menu that mixes ScreenLayout rows and MenuOption rows, the initial selection should skip the leading non-selectable rows, the last-item selection should find the final selectable row, and up and down navigation should skip the text rows. Key presses should reach the same item as before. The computed row heights should match the values produced before the rename. It should also check that MenuOption and LabelTask report true and ScreenLayout reports false.